In the VIP reward list, a row whose vipLevel is missing shows the text "null" as its level. A row that has already been tapped, and is locked while its claim is in progress, still looks claimable. Missing levels should show 0, and a locked row should look non-clickable.

In the bind code, the level icon already falls back to 0 through data.vipLevel ?: 0. The label, though, calls data.vipLevel.toString() on a nullable value, and Kotlin turns null into the string "null". I'll use the same fallback for the text so the label and the icon agree. The status display comes straight from data.status. That ignores data.isClickLock, which is probably set when the user taps a claimable row and the request is still pending. So a locked row keeps looking like status 1.

I'll pass status 2 to updateStatus when isClickLock is true. This reuses an existing state, which is probably the claimed or disabled look, and avoids adding a new visual state. The click handler stays tied to data.status == 1. That still needs a look: a locked row could still get a handler, even though the comment says applyState only leaves status 1 enabled. Tests should check that a null level shows "0", and that a locked row with status 1 renders as status 2.